The retry helper in the remote repository hard-codes its policy: an attempt count of 3, a 250 ms delay, and HTTP 200 as the success code. Across the auth code, error codes such as "400_003" and timing values also appear as bare literals. These should come from one shared, named place, so the values are readable and consistent and can be tuned without hunting through call sites.

Right now `retry` defaults `times` to 3 and `delay` to 250, and it treats a try as successful only when `response.code() == 200` and the body carries no error. A 200 with an error counts as a failed try. An error string that `Messages.find` recognises returns at once, because it is a real answer from the server and not a fault worth retrying. The same magic-number habit shows up in the auth helpers, which pass raw codes to `errorResponse`, and in the resend countdown's 1250 ms tick. I want to replace all of these with named constants from the utils package, and keep the behaviour exactly the same.

For this file I'll import `CALL_RETRY_ATTEMPTS`, `CALL_RETRY_SHORT` and `CALL_RESPONSE_OK` from utils and use them as the defaults and in the success check. Putting them in utils, not in a companion object here, lets other callers share them. The risk is that a constant gets a different value from the literal it replaces. That would quietly change how many requests go out, how long the waits are, or which responses count as success. A test should pin that down: a failing action is called the expected number of times, a 200 with no error returns on the first call, and a 200 with an error is retried. The comment that counts the tries under the defaults depends on the constant's value, so I still need to check it.